One shared binding class backs two layouts: the manager list item and the expandable question card. Both only expose generic names like titleView, subtitleView, imageView and dividerView. Code written against each layout's own view IDs, such as tvName, ivMore, tvAnswer and ivEndIcon, can't reach those views. Callers need the layout-specific names so the adapter and card code reads naturally.

Right now ContentCardBinding stores one set of generic fields. Its constructor takes a root ConstraintLayout, a View, an ImageView, a content ConstraintLayout, two TextViews and a variant int. It assigns them to dividerView, imageView, contentLayout, titleView and subtitleView. The variant value tells me which layout it came from. The ManagerAdapter and ExpandableQuestionCard code probably expects the names generated from each layout's IDs, so it doesn't line up with the generic ones. I'll add public final aliases for both layouts. For item_manager that is iv, ivMore, tvLetters and tvName. For lyt_question_card it is divider, ivEndIcon, tvAnswer and tvTitle. The constructor assigns each alias from the same argument as its generic counterpart, because argument order follows ID order.

I'm choosing aliases over splitting into two binding classes. That keeps every existing constructor call and every titleView or subtitleView reader working. The catch is that both alias sets are always filled whatever the variant is. A caller must pick the names that match the variant it inflated, and I'll note that in a comment. ThumbnailCardBinding and CounterCardBinding get the same kind of aliases. A test should check that each alias is the very same object as its generic field, for example tvAnswer == titleView and ivEndIcon == imageView.